MapActivity still depends on the unclear `P1` listener package and on `N0.EnumBase` to wrap maps binder failures. That coupling keeps it tied to code being left out of the build. It should use the renamed `app.listeners` classes, and a RemoteException while building the marker icon should surface as a plain unchecked exception.

Today `createMarkerIcon` draws `ic_pin` into an ARGB_8888 bitmap and hands it to the maps binder. It catches RemoteException and rethrows it as `new EnumBase(e, 15)`, an unclear wrapper type with a magic code. `ActionRunnable` and `MultiplexHandler` are imported from `P1`. Those handlers now live in `app.listeners`, and MultiplexHandler there is trimmed down to an insets listener. So the old imports have to point at the new package, as the sibling activity file does too. I will swap `EnumBase` for `RuntimeException(e)`. It is unchecked just like before, so callers such as MapListenerStub's onTransact, which declares no exceptions, still compile. It also keeps the cause, which matches the same swap in AppUtils and MapListenerStub. I could keep a custom exception type instead, but nothing seems to catch on the `15` code. Whether any handler catches EnumBase by type still needs a look.

The javadoc has to say RuntimeException, and the now-unused `N0.EnumBase` import goes. A test should check that a RemoteException from the binder comes out as a RuntimeException whose cause is the original exception.